The phone-number dialog stores the number it acts on in a field and constructor parameter called `title`. That name is misleading: the value is never a title. It is the number that gets shown after the call label and then used to dial, to address an SMS and to fill the clipboard. Anyone reading or calling the constructor has to rely on a comment to learn this. I want the dialog's naming to say plainly that it holds a mobile number, with no change to behaviour. This is part of a wider pass that gives vague names meaningful ones.

CustomMoblieDialog takes a Context and a String in its constructor and keeps the String in a field named `title`. In onCreate it sets "呼叫" plus that value as the text of `mMobileCall`. In onClick the same value builds the "tel:" URI for ACTION_CALL, and again for the ACTION_DIAL fallback when a SecurityException is caught. It also builds the "smsto:" URI and is the text passed to the text-only ClipboardManager. Every use treats the value as a phone number. A comment even exists only to explain that "title holds the number itself", which shows the name is working against the reader.

I am renaming the field and the constructor parameter to `mobile` and updating every reference: the label text, both tel URIs, the smsto URI and the clipboard call. The explanatory comment is now partly redundant, so I am rewording it to describe only how the number is used, namely shown after the call label and reused for the tel, smsto and clipboard actions. I considered a more generic name such as `number` or `value`. `mobile` fits the class name and the Chinese labels better, and it matches the naming I am giving the sibling WeChat dialog, where the same `title` becomes `weixinId`.

The parameter's position and type stay the same, so callers that pass a positional argument compile unchanged. No call site needs editing, though it is worth a quick search to be sure nothing reflects on the field name. Behaviour has to stay identical. That covers the "呼叫" prefix, the fallback from ACTION_CALL to ACTION_DIAL on SecurityException, the empty sms_body extra, the "已拷贝！" toast, and dismissing the dialog after each action. In the same sweep I am giving meaningful names to the `arg0`-style callback parameters in a few other classes, with no behaviour change there either.

This is a pure rename, so a test should confirm that behaviour is unchanged for a given number. The dialog text should read "呼叫" followed by the number. Call should fire ACTION_CALL with tel:number, or ACTION_DIAL when permission is missing. Send should fire ACTION_SENDTO with smsto:number. Copy should put exactly the number on the clipboard.